Many static fields on GameScreen have names that say nothing about their meaning or actively mislead. Examples: a bounce-combo countdown called bonusCount2, a combo counter called availableFlag, the road shoulder width called height, a camera yaw offset called cursorX2, and the rival car and harrow obstacle called backdropB and backdropC. Reading Entity's physics, bonus and AI code means decoding these every time, and mistakes are easy. I want these fields and related ones named for what they hold, with the comments, save-layout constants and reflection-based tests kept in step. Game behaviour must not change.

Entity reaches into GameScreen's statics throughout its update code, and many of those statics have names that hide their purpose. In the bounce-landing logic, bonusCount2 is set to toFixedScale(3000) on each qualifying landing and counted down by dt. availableFlag is pre-incremented and multiplied by 200 to give the reward. So these are a chain timer and a chain length. attrTable rows 5 and 8 collect score per category. label holds the flashing combo text chosen from getText(33), 34 or 35. height is added to roadHalfWidth to clamp posX, so it is the shoulder width. cursorX2 is eased toward rollLimit or ±angle6 and added to ammoCount to form gridHeight, so it is a yaw offset. pairBytes holds per-segment surface bytes at odd indices. backdropA, B and C are the traffic car, the rival and the harrow. slotsA is scanned for the first zero when spawnHarrow picks how far ahead to place it. bonusPoints2 gathers seconds that are shown with a "+ " prefix when isTopActive(3, true) holds.

The plan is a pure rename: bounceChainTimer, bounceChain, scoreRows, flashText, shoulderWidth, yawOffset, segmentSurfaces, rivalCar, harrowObstacle, trafficCar, popupAmounts and penaltySeconds. No expression, constant or control flow in Entity changes. The same comparisons, the 200 and 3000 multipliers and the angle clamps stay as they are, only under new identifiers. I considered wrapping some of these in accessors or moving the bounce-chain state onto Entity. That would add behaviour risk to a change meant only to make the code readable, so I am keeping the fields where they are.

While I am in GameScreen I will fix the menu state too. animFrames, choiceLimits and animIndex are the per-level selected choices, the parent-menu stack and its depth, so they become menuChoices, menuStack and menuDepth. byteRow, byteCube and currentLevel2 become carStates, upgradeStates and selectedCar. levelFlagsB becomes carPatterns, idsD becomes helpPageTexts, and columnOffsets2 becomes enemyLimits. The Javadoc that cross-references these fields, such as the ones on cropTable, effectRefs and the menu arrays, has to name the new identifiers, or it will point at things that no longer exist.

The tricky part is everything that refers to a field by string. GameDriver.field looks fields up reflectively, so MenuTest, CareerTest, GarageTest and GameDriver itself will still compile after the rename but fail at run time unless their string literals are updated. That includes "animFrames", "animIndex", "byteRow", "byteCube", "currentLevel2" and "idsD". The SaveLayout interface mirrors the save record, so its constant names should follow: offsetActiveIndex becomes offsetChosenCarouselEntry, and offsetByteRow and byteRowLength become offsetCarStates and carStatesLength. The offset arithmetic itself stays the same, so existing saves keep loading. I still need to search the rest of the project for other reflective or string uses of the old names, and for any local variables or parameters that would now shadow a new field name.

Edge cases are few because no logic moves. I do need to watch for collisions, since a new name could clash with an existing field or with a local in some method that reads a GameScreen static unqualified. Entity always qualifies with GameScreen., so shadowing there is unlikely, but GameScreen's own methods need a check. The name label was generic enough that other code may use it for something else, so I will rename only the field, not every word "label".

For verification, the existing reflective tests are the check that matters. GarageTest's buying and chosen-bike cases, CareerTest's upgrade purchase and MenuTest's help-page wrap should all pass with only the strings changed, and the assertion on the gold value read back at SaveLayout.offsetGold confirms the save layout did not shift. A failed reflective lookup is the symptom of a missed rename, so a clean run of those tests plus a full build is the evidence I want.